The test class that exercises each typical use of the XML parser still names its test methods after internal job numbers, such as job1, job6, job7, job21 and so on, and its class comment talks about "jobs". Those numbers mean nothing to someone reading a failing test report or browsing the tests, and they suggest gaps where none exist. The test names and the class comment should describe only what each test checks: the command-line tool, events reaching an own sink, serialization, pretty-printing, HTML entities, class-path resources and encoding detection. The numbering should disappear so the suite reads on its own.

The test class holds one method per typical use of the parser. Today each method name starts with a prefix like job1, job6, job7, job8, job21, job22 or job29, followed by a description, for example job1CommandLineParserEchoesAndReports or job29AutoDetectionReaderAndParserReadTheSameText. The class Javadoc says "One test per job of the parser". The numbers come from some outside list. They are not sequential and carry no meaning inside the code, so a reader sees job21 and wonders where jobs 2 through 20 went.

I will drop the numeric prefix from each method and keep the descriptive part. The first letter becomes lower case to follow Java method naming: commandLineParserEchoesAndReports, eventsReachOwnSinkInDocumentOrder, serializesInChosenEncodingWithoutComments, prettyPrintsOneElementALine, htmlEntitiesWhenTheContextAsksForThem, parsesClassPathResources and autoDetectionReaderAndParserReadTheSameText. In the Javadoc, "job" becomes "use", and the list of topics after it stays unchanged. I could have added @DisplayName annotations and left the method names alone. That would keep the odd numbers in stack traces and IDE views, though, and these names already read well once the prefix is gone. Renaming is the simpler and cleaner fix.

The class itself is still called XMLParserJobsTest. Renaming it would touch the file name and any build or suite configuration that lists it, so I leave it for now. "Jobs" also reads acceptably as a plain English word once the numbers are gone. The test bodies stay exactly as they are, including the RecordingSink, RecordingContext and ResourceParserContext setups, so there is no change in behaviour. Because JUnit 5 discovers tests by annotation, renaming the methods cannot break discovery. I do need to check that no other file refers to these methods by name, for example a test filter in the build, a suite, or documentation that cites job numbers. Other files are changing alongside this one and probably remove the same numbering elsewhere, so I will keep the wording consistent with them.

None of the new names collide with each other or with helpers in the class. The names only lose a prefix, so they stay unique.

No new test is needed. The check that matters is that the suite still compiles and that the same seven tests run and pass under their new names. The test count should stay the same, which shows nothing was dropped in the rename.